The name `contantInfos` is a misspelling, and it turns up across the call-log and contact code. In the call-log picker it is also misleading. There it holds a single `CallInfoAttributes` object, but the plural name suggests a collection, so anyone reading `init()` has to stop and check what it really is. The same misspelling appears in the contact list adapter, the call-log dialog and the contact-info listener interface. Give these fields and parameters names that are spelled correctly and match what they hold, without changing any behaviour.

In this picker class, the constructor takes a single `CallInfoAttributes` and stores it in a field named `contantInfos`. `init()` then reads that field. If `getNUMBER()` is non-null, not blank and not "UNKNOWN", it puts the number in `contactNumber`. Otherwise it hides `contactNumber` and `typeText`. Next it uses a non-blank `getLocation()` to set `service_region`, or hides `service_region` when that view is still empty. The field holds one call's details, so I'm calling it `callInfo` rather than just fixing the spelling to `contactInfos`. The singular name matches the type, and it matches what I'm doing in the call-log dialog, which also holds a single object.

The other places are different. The list adapter and the `GetContactInfoListener` callback really do hold a `List<CallInfoAttributes>`, so there the plural `contactInfos` is the right name. I'll keep the adapter's public getter name, `getContactInfos`, as it is. That way its callers don't move. The listener's parameter name doesn't affect implementers at all. The comment above `addressDetail()` names the field, so I'll update it to say `callInfo`. Its description of the ordering stays correct: `addressDetail()` still runs first, a non-empty number or location from the call info still overwrites the text it set, and an empty location still keeps the region it found.

This is a rename only. The constructor signature keeps its types and order, so its callers don't need to change. It's still worth searching the project for any leftover `contantInfos`, for example in reflection or in other adapters. No test needs new assertions. The existing behaviour to check is the same as before: number display and hiding, the "UNKNOWN" filter, and the region fallback. A clean compile plus a quick look at the dialog with a known number, an unknown number and an empty location should confirm it.